The shipping address management screen gives no sign when none of the user's saved addresses is marked as default. It is the same screen whether the user opens it from their account or arrives from an order to pick an address. Users can check out or pick an address without noticing that no default is set. Please show a clear tip on this screen whenever the list has no default address, and hide it when one exists. Keep the existing behaviours working: tapping an entry still returns the chosen address to the order when the screen was opened from an order, and the empty-list page still lets the user add an address.

Today AddressManagerActivity fills its list with the shared AddressAdapter. It fetches the list through a SessionAddressCallback, handles taps with AddressItemClickListener, and wires the empty-page button to NewAddressClickListener. Nothing on the page looks at whether any entry is the default, so there is nowhere to show a hint. The isReturnAddress flag, which says the page was opened from an order, is private. Helper classes outside the activity therefore cannot read it.

I add a TextView field, defaultTipView, and look it up in the same place as the blank-page views, using R.id.tv_default_address_tip. The layout needs that view, probably hidden by default. The list response is where we learn whether a default exists, so I switch the request to a new AddressListCallback3. It fills addresses, shows either the blank page or the list, and toggles defaultTipView. I could tuck the check into the existing callback, but that class is probably used by other address screens. A dedicated callback keeps this page's rules in one place.

For the same reason I move the list to its own AddressManagerAdapter instead of reshaping the shared AddressAdapter. The manager page likely wants default markers and edit affordances that other lists don't need. Taps go to AddressItemClickListener2, and it must branch on isReturnAddress: return the picked address to the order, or open it for editing. That is why I make the flag package-private rather than private. The empty-page "+新建地址" button gets AddAddressClickListener, so it opens the same flow as the add-address row. Whether the older listeners and adapter still have other callers needs a look before anything is deleted.

Edge cases include an empty response, where the blank page shows and the tip should stay hidden, and a list where no entry carries the default flag, where the tip must show. The tip must also update when the user returns after setting or deleting a default, so the list reload on resume has to reach the same logic. Tests should pin down tip visibility for an empty list, a list with a default and a list without one, and the tap behaviour with isReturnAddress both true and false.